The debug screens test still flags legitimate row values such as text starting with a word and a parenthesis, or short hex fragments. What it should catch is raw object dumps: package-qualified class names and default toString hash suffixes. The check needs retuning so real leaks fail and normal text passes.

DebugScreensTest opens each debug link (sdkInfo, userDataMapsDebug, remoteConfigInfo, firestoreInfo, fcm_testing, rover-judo-debug, tm-ignite-debug). For every link it asserts that no cell matches the pattern "@[0-9a-f]{5,}|^\w+\(". The first alternative matches an @ followed by five or more hex chars anywhere in the cell. The second matches any cell that starts with a word followed by "(". That second branch probably flags ordinary values like "Enabled(default)" or function-style labels. The @ branch can also hit emails or handles that are followed by hex-looking characters. So it is too broad, and it still misses a qualified class name with no hash.

I plan to match on "com\.vallavel", the package prefix, so that any leaked qualified type name fails. I will keep the hash check but require six or more hex digits at the end of the cell, which fits Object.toString output. Anchoring to the end means an @ in the middle of normal text no longer trips it. Screens that currently render raw objects probably need their own formatting fixed so the assertion passes. The sdkInfo row check for Rover Core SDK 4.14.1 stays as it is.